Choosing "remove background" from the add tab opens the gallery and the crop. After cropping, RemoveActivity opens with no picture to work on, so users cannot cut the background out of their own photo. The cropped image should reach the background-removal screen and its segmenter.

With posGlobal set to 5, CropActivity's done handler stores the uri in mUri and shows it in a toast. It then starts RemoveActivity. The uri never goes onto the intent. RemoveActivity takes its picture from the static RemoveActivity.faceBitmap, and its segmenter takes the picture from StoreManager's current original bitmap. Neither is set on this path. Passing the uri as an extra would also mean changing RemoveActivity. So I follow the existing contract instead: I decode the uri with Constants.getBitmapFromUri, fitted to the screen's width and height in pixels, and set both faceBitmap and StoreManager before starting the intent. I keep the toast. Still to check: getBitmapFromUri may return null for a bad uri.

The add tab's entry has to set posGlobal to 5 when it opens the image-sticker gallery. MainActivity has to forward permission results to the tab's callback. A test should start CropActivity with posGlobal 5 and a picture in Share.imageUrl, press done, then build the started RemoveActivity and wait for the cut-out to finish.